Changing the font or font size posts an empty BookModel on the event bus so that open screens redraw. The name reads like book data, not a display-change signal, which misleads readers. The signal should get a name that says what it means, with behaviour unchanged.

Right now setSongtiEnabledAndNotify in DisplaySettings stores the songti flag through MainPrefs and then posts a new BookModel. SettingsActivity does the same after storing a font size. EventBusActivity subscribes to BookModel in onDisplayChanged and calls recreate(). BookModel is an empty class in the model package. It carries no book data and only serves as a "display changed" signal, so its name hides its purpose. A reader could easily take it for real book data and post or subscribe to it for something unrelated. That would make every registered screen recreate itself.

I'll rename the class to DisplayChangedEvent and keep it in the same package and empty. The alternative is a separate new event type with BookModel left in place, but nothing else appears to use BookModel. That would only leave a dead class behind.

Every poster and the subscriber signature have to move together. If the posters and the subscriber's parameter type disagree, EventBus finds no matching subscriber and screens silently stop recreating. That failure is easy to miss. The class comment in EventBusActivity and the comment in SettingsActivity also need updating, and I still need to search the project for any other BookModel references.

A test should pin down that posting the event through either setSongtiEnabledAndNotify or a font-size change still leads a registered EventBusActivity to recreate.